The custom square checkbox reads its styled attributes from an AttrIds holder in app.resources. That does not match how the rest of the app resolves resources. It should take its styleable array from the app's own generated resources, so the view builds and resolves its attributes like the other views.

Right now init calls obtainStyledAttributes with AttrIds.CustomCheckBox, imported from app.resources. It then reads indices 0, 1 and 2 as the checked, tick and unchecked colours, falling back to COLOR_CHECKED, COLOR_TICK and COLOR_UNCHECKED. The app's generated R class lives in co.pelrivan.androidqa, and the binding code already resolves ids through R.id. I'll point the checkbox at R.styleable.CustomCheckBox from that package and drop the AttrIds import, so there's one source of resource ids.

The risk is that the positional indices silently depend on attribute order. R.styleable sorts attributes by resource id, which may not match the order AttrIds used. I still need to check the declare-styleable to confirm 0, 1 and 2 still map to the checked, tick and unchecked colours. Using the named R.styleable index constants would be sturdier, but I'll keep the edit minimal unless the order differs. A test should inflate the view with each colour attribute set and assert each field gets the right value and the defaults still apply. Binding fields are also being renamed elsewhere, so any callers of the old names need updating.